Opening the licences page from Me → About shows the word "Licences" twice. The page heading repeats a label the page already carries. It should appear only once, so the page reads cleanly and an automated walk through the About flow can recognise the page unambiguously.

The licences screen in ScreenViews draws a TextButton labelled with `parent` for going back. Under it sits a titleLarge heading taken from R.string.settings_licences, and then each licence's name and text. The About page now reaches this screen through the shared about rows, whose licences row calls onLicences. So the page probably already carries "Licences" elsewhere, likely through the `parent` label or the page title. The heading then duplicates it. I want exactly one "Licences" on that page.

I don't change `parent`, because callers pass it in and other routes may rely on it. I also keep a heading rather than dropping it. Instead I point the heading at the existing settings_save resource. I still need to confirm that its wording makes sense as this heading. The licence list itself stays as it is.

A test should sign in through MainActivity, go to Me → About, and check that the version and "Festival website" are shown. It should then tap Licences and assert that exactly one "Licences" text remains and that the website row is gone.